The helper that formats the remaining-time estimate takes its input as `voltage`. It then saves that value through `saveBatteryLevel`, yet the value is a duration in hours. These names mislead anyone who reads or calls this code. The names should say that the value is a time estimate in hours, with no change in behaviour.

Today `formatDuration` names its float `voltage`. It truncates that float to whole hours, turns the fraction into whole minutes, and when `isC == 1` passes the raw value to `BatteryManager.saveBatteryLevel`. That method's own doc comment says it stores the discharge estimate in hours, and it writes it under `KEY_AVAILABLE_HOURS`, so nothing here is a voltage or a battery level. I'll rename the parameter to `durationHours` and the manager method to `saveAvailableHours`. That matches the key it writes, and it beats adding a comment that explains the wrong names. I'll leave the truncation, the `abs` handling of negative input, and the rule that only the discharge estimate is saved exactly as they are.

The method rename reaches every caller. The instrumented tests that seed the estimate with 2.5f and 2.9f need to call the new name. Other callers of `saveBatteryLevel` probably exist, so I'll search the project for them. The stored key is unchanged, so saved data stays readable. The existing test that expects "2h30m" from a saved 2.5 should keep passing, and that confirms the stored value is the same.